The audio player doesn't compile against the current audio classes. It still uses the old decoder method for checking whether samples remain, and it reads a frame position field under an old name. The audio pipeline needs consistent, readable names so the player builds again and keeps decoding and mixing audio as it does now.

The player's decode loop keeps running while `this.decoder.hasMoreSamples()` is true, the decoder isn't finished and the decode thread isn't interrupted. In the mixing path it copies `block.samples` into a new `AudioFrame` and passes `block.position` as the second argument. Elsewhere the frame type now exposes `samples` and `timestamp` instead of the unclear `b`/`a` fields. `AudioBlock` now extends `AudioFrame` and passes its `startSample` into the super constructor, so `timestamp` on a block holds that start sample. The decoder probably exposes `hasNext()` now. I'm not changing the loop's logic, only the name it calls.

The simplest consistent fix is to use `hasNext()` and `block.timestamp`. A compatibility getter named `position` would only keep the old naming alive. I still need to check that every other caller of the decoder and every other caller of `AudioFrame` use the new names. A test should pin down that the blended frame has the same timestamp and sample values as its source block before background mixing, and that decoding stops once `hasNext()` returns false.